A check pattern is meant to tolerate any run of whitespace where it has a space, but it does not. A literal pattern only matches its exact spacing, and an expression pattern is treated as plain text rather than as a regex. Both kinds should match across varying whitespace.

Today getPatternBlankReplaced always runs the pattern through Pattern.quote and then rewrites each whitespace run as \s+. That \s+ ends up inside the \Q…\E block, so Pattern reads it as the literal characters backslash, s and plus, not as whitespace. The old comment even admits the quote markers stay in place. The same unconditional quoting also turns an expression pattern (isexpr) into a literal, which means its regex syntax never takes effect.

I'll branch on isexpr. An expression pattern is left unquoted and each whitespace run becomes \s+ directly. A literal pattern is quoted, and each run becomes \E\s+\Q, which closes the quote, inserts a real \s+ and reopens it. A leading or trailing space only produces an empty \Q\E pair, which does no harm. The \E escaping that Pattern.quote does for itself contains no whitespace, so the rewrite leaves it alone. One caveat is that a space inside a character class of an expression pattern now becomes \s+ within the class. Tests should cover several cases. A literal "a b" should match "a   b" and a tab-separated "a\tb", but not "ab". A literal containing metacharacters, such as "1.2 3", should not match "1x2 3". An expression such as "\d+ \d+" should match digits separated by several spaces. Callers of this method probably compile its result, and they still need a look.